Activity request and result codes are scattered across pages as bare numbers: 3002 for the address picker, 3001, 3005, 3008, 3009, 1001 and 1002. Callers and callees have to agree on these values by hand, and comments repeat them. We want every such code to come from one shared place, so each pairing stays consistent and cannot drift apart without anyone noticing.

Today the address-picker page returns the chosen PoiItem under the "extra_pioitem" extra with a hard-coded result code of 3002. It does this from two places: the item click listener on mBaseQuickAdapter and the suggestion list click on mKeyList. DotDetailsPage launches the picker with request code 3001 and checks only `resultCode==3002` in onActivityResult. Nothing ties the two 3002s together except that someone typed the same number twice. The comments also repeat the literal. Other pages have the same pattern: MemorandumAddPage with 3005, WeeklyDetailPage with 3008, DotBelongsView with 3009, and the settings and identity requests with 1001 and 1002.

I'll route all of these through the shared Constant class. Here both setResult calls use the address-update result code, and DotDetailsPage compares against the same name. I'm not introducing a per-file private constant because that would just move the duplication around. The pairing only stays correct if sender and receiver read one definition. The comment should name the constant rather than the number, so it can't go stale. The values have to stay numerically identical to the current literals, because any handler I miss elsewhere would otherwise silently stop matching. That's worth a search through the rest of the project for leftover 300x and 100x literals. A test should confirm that picking either a list item or a suggestion delivers the PoiItem to DotDetailsPage through the same result code it checks.